The activity that lists order share records calls its list adapter, its pull-to-refresh layout and Glide through one- and two-letter method names. Its base-class hooks also have vague names, such as a boolean override whose purpose can't be read from its name. Nobody can tell at a glance what the code does, and it doesn't line up with the libraries' documented APIs. The base activity's hooks are being renamed across the app. This screen has to keep compiling and behave exactly as before: same loading, refreshing, paging and image download. Only the names it uses should change.

Right now this activity uses opaque names everywhere. It builds an OrderShareRecordAdp over shareList and hooks row taps to onShareItemClick through adapter.U. It pushes list contents back with adapter.Q(shareList) after clearing or appending. When a page arrives it ends the refresh layout with s(true), n() and E(isHasMore). The goods image download is a Glide chain of n(), load, v0 with a RequestListener<File>, then B0(). The base-class overrides are named initIntent, which does the ARouter injection; initListener, which binds the error hint view and the refresh callbacks; and isFlagEnabled, which returns true. None of these names says what the call does, so anyone working on the screen has to guess.

The base activity's hook methods are getting clearer names across the project. Other activities already move to parseIntent and setListeners, and one hook is renamed from its vague boolean name to shouldRegisterWxApi. Every hook here is marked @Override, so this class stops compiling unless its overrides follow the new names. I'll rename initIntent and initListener to match. isFlagEnabled becomes shouldRegisterWxApi and keeps returning true; going by the name, that probably tells the base class to register the WeChat API for this screen, which fits a share page. I also need to fix the comment in parseIntent that mentions the listener method, so it names setListeners.

For the third-party calls, I'll use the libraries' own public names: setOnItemClickListener and setList on the adapter, finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout, and asFile, listener and submit on Glide. The same adapter and refresh-layout mapping shows up in the sibling list screens (MyShareRecordAct, ShifuListAct, InvInComeListAct), so this screen stays consistent with them. I could leave the short names and add comments, or wrap them in local helpers. Neither helps the next reader as much as the documented names do, and a helper would only hide the same calls one level down.

Nothing should change in behaviour. onRefreshRequested and both onActivityResult branches still clear shareList, hand the same instance to setList and reload with true, true. showShareListPage still hides tvNodata, shows the refresh layout, reports success, ends any load-more, turns paging on or off with isHasMore, appends the page and resets the list. The Glide listener's onLoadFailed still returns false, and shareImagePath stays "" on failure. submit returns a future the code ignores, which it already did with the old call. The error path, refreshCompletedWithError, still disables the share button again, so I have to keep the order around enabling it unchanged.

Other places probably need the same treatment: any remaining short calls on the adapter or refresh layout further down this class, and every other subclass of the base activity that overrides the renamed hooks. I'll have to check them, since a subclass still using an old name either fails to compile or ends up overriding nothing.

For verification, compiling the app is the main check, because the overrides must resolve. On the device, a test should confirm these things. A pull-to-refresh empties and reloads the list without duplicated rows. Load-more turns off when isHasMore is false. Returning from the shifu picker or the share detail screen reloads the list. Tapping a row still opens the detail page. The share button turns on only after a page arrives. The goods image still downloads, and a failed download leaves the image path empty.